The VRM reverb depth observer, like its sibling use cases, holds its subscription through opaque names such as af.a_2 and qf.a_2.a, and imports enhanceCompletable from an unclear rx package. Readers can't tell what these do. The code should use the standard RxJava and RxKotlin types directly so it is readable and consistent, with no change in behaviour.

Right now VrmReverbDepthObserver keeps its subscription in a container built with af.a_2() and registers it through qf.a_2.a(disposable, disposables). From how the sibling use cases use it, af.a_2 is probably a CompositeDisposable, and the static call is probably an addTo helper. I'm switching the field to io.reactivex.disposables.CompositeDisposable and the registration to RxKotlin's disposable.addTo(disposables). I'm doing the same in ReverbTypeObserver, ScrollLyricUC, the speaker-mode, master-tune and auto-power-off handlers, and the AB repeat setup use case, so every use case reads the same way. In some files the mapper types i_2 and n_2 become Function and ObservableSource.

The enhanceCompletable import moves to app.rx, and I need to check that the function really lives there with the same signature. The calls .M() and .N0() stay as they are. Behaviour should be the same: the subscription still ends up in the container. A test should confirm that depth changes still reach the store and that disposing the container cancels the subscription.